The works-list menu listeners and other menu item callbacks use meaningless parameter and field names such as i, obj, b, activity2, activity3 and works2. This makes the click handling hard to follow. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

WorksMenuArrowResetListener keeps the AbsWorksListActivity it is given. On onClickItem it tells pendingCallback, if set, to rotate the arrow back down. The second constructor takes a byte it never uses and only delegates to the first. The names absWorksListActivity, b, i and obj say nothing. Subclasses such as WorksMenuClickListener and WorksOperationClickListener repeat the problem with activity2, activity3 and workL. Other ItemClickCallback implementations also still use i and obj.

I'll rename only, with no restructuring. The parameters become worksActivity and unused, and onClickItem takes position and data. Subclass fields become worksActivity, constructor parameters become listActivity, and locals become localWorks. I'm keeping the byte constructor rather than removing it, because subclasses still call super(listActivity, (byte) 0). Dropping it would touch more call sites than a rename should. The order of the analytics events, the index cases and the local-work lookups must stay exactly as they are. A test should confirm that clicking an item still resets the arrow before the index-specific action runs.